In the ringtone settings, picking the custom row opens the system ringtone picker. If the user backs out of the picker without choosing anything, the app throws away the custom ringtone they had saved before and stores the device default instead. Cancelling should change nothing: the previously stored ringtone should stay exactly as it was. Users who only wanted to look at the picker currently lose their chosen tone without noticing.

In RingtoneFragment.onActivityResult, when requestCode is RINGSTONE_REQUEST_CODE, opreateContactRingtone(data) runs no matter what the result code is. The existing comment already admits the effect: a cancelled picker hands back null data, and that path ends up storing the device default ringtone over whatever was saved. So the cause is that cancellation and a real pick are handled the same way.

The simplest fix is to guard the call with resultCode == Activity.RESULT_OK. I prefer that over teaching opreateContactRingtone to ignore null data. A null check would tie the behaviour to the picker's data shape and not to what the user did, and an OK result can probably carry a legitimate "silent" or null pick that should still be honoured. The UCMLog call after it can keep running for every result, so cancellations are still logged. I should also replace the stale comment so it describes the new rule.

For the test, I add a case to SettingsScreensTest. It stores a known content URI with SharePreferenceUtil.setRingtoneUri, opens Settings, then the ringtone row, and clicks the last item in the RingtoneFragment list, which is the custom row. It then checks that the next started activity carries RingtoneManager.ACTION_RINGTONE_PICKER. It feeds back RESULT_CANCELED with null data through Robolectric's shadowOf(home).receiveResult and asserts that getRingtoneUri still returns the stored URI. The test needs imports for shadowOf, Activity, Intent and RingtoneManager.